The Google Maps consent screen and its "more information" page still run on the old compose consent and text widgets. The old permission-consent screen, the generic spacer, BentleyText with fixed text styles, and the present/dismiss style of navigation are all being retired across the app, and these screens now look and behave differently from the rest of the design system. Both screens should be moved to the current components. The title, description, privacy-policy link, extra note and accept/decline behaviour must stay as they are. The decline button should get its own proper label.

Right now GoogleMapsConsentScreen wraps PermissionConsentScreen. It passes a trigger text, a required title and description, an initial icon, accept and decline callbacks, and a compactEdgeToEdge flag. The description string s8 is a parameter of that screen. My own content column holds only the clickable privacy-policy description and the extra note A8. Both are separated by the generic Spacer and styled with BentleyTypography.fixed18Medium through BentleyText's textStyle. The link opens the more-information fragment with presentFragment. That fragment uses composeView, KComposeBackInterceptor, and KComposeFragment, and it dismisses itself on back.

I'm moving this onto ConsentPermissionScreen. That screen takes a title, primary and secondary button titles, an imageRes, and onConsentGiven/onConsentDeclined. It has no slot for a description, so s8 moves into my content column as the first BentleyStringText. It is centred and uses BentleyTypography.medium, followed by VerticalSpacerS, so the centred layout still reads the same way. The decline button needs a label of its own, google_maps_consent_decline, and that resource probably needs adding to the string files. The new screen takes no compactEdgeToEdge. I keep the function parameter so callers still compile, but it no longer has any effect. Later I'll decide whether to deprecate it. The Preferences.isGoogleMapsConsentAccepted writes and the consentChanged calls stay exactly as they are in both callbacks.

For the link, Link now uses named linkText and linkInteractionListener arguments. Navigation moves to pushFragment, so the info page sits on the back stack rather than being presented. That means the fragment has to leave with popBackStack2 inside setupBackBehaviour instead of dismiss. Its toolbar comes from ToolbarContent, and the title becomes a var that stays null. BentleyText in the link description loses its explicit fixed18Medium style. I'm assuming its default now matches medium, and I should check that visually. Other callers of the old widgets in further files get the same treatment.

A test should check that accepting stores true and reports true, and that declining stores false and reports false. It should confirm the description, link text and note all render, and that the decline button shows the new string. Tapping the link should push the info fragment, and pressing back there should pop it and count as handled.